Several problems on the walking-for-coins screen. When today's steps are at or below what has already been converted, the bubble still offers the full step count again instead of nothing. Refreshing the bubble stacks up bobbing animations that never stop. Sharing the step card does nothing if the avatar fails to load. After a conversion, the wrong coin label gets blanked. The step ranking list shows duplicate entries whenever its data is delivered again. Each of these should behave correctly so users see accurate counts and a working share.

I start with the convertible step count. Above `Constants.TOTAL_AWARD_STEP`, the cap branch subtracts `mConvertedSteps` from the cap. Below the cap, the subtraction happens only when `convertibleSteps > mConvertedSteps`. If the walked count equals or falls below the converted count, the raw walked count stays as it is. A user who walked 3000 steps and already converted 3000 is offered 3000 again. The under-cap path should always subtract what has been converted, so I drop the extra condition and make it a plain else. The walked-equals-converted case should then come out at zero.

Next, the bubble. Every time the convertible amount is shown, the method builds a new `ObjectAnimator` on `llClick`'s translationY with a repeat count of -1 and starts it. Nothing keeps a reference to it, so earlier animators keep running and all of them drive the same property. Because every one of them is infinite, they also outlive the activity. I could check `isRunning` on some shared animator and skip starting a new one. Keeping the latest instance in a field is simpler, though. I cancel the old one before building the next, store the new one after `start()`, and cancel it in `onDestroy`. That way each refresh leaves exactly one animation running, and none survives teardown.

The share card is inflated with no parent, and the capture waits for Glide so the bitmap includes the avatar. Today the capture and the call to `InviteCardShare.shareWalkCard` sit only in `onResourceReady`. If the avatar URL fails, the user taps share and nothing happens. I mean to add an `onLoadFailed` override that sets the error drawable on the image view and then runs the same capture and share. The comment above the inflation should then mention both callbacks. The error drawable may be null if the request has no error placeholder set. In that case the card is captured without an avatar, which is still better than no share at all. I should check what the request configures.

In the conversion success path, the code animates `llClick` out and then blanks `tvCoin`. But `tvCoin` is one of the views passed to `pCoverIv.updatePercent` two lines earlier, probably the running coin total, so it is the wrong view to blank. The bubble's own count lives in `tvCoins`, which is the view the bubble setup fills in. That is the one to clear. This is probably a one-letter slip, and the fix is simply to point at `tvCoins`.

The ranking observer's `onDataChanged` copies up to ten items into `mStepRankDatas` without emptying it first. If the LiveData delivers again, for example on a refresh or on re-observation, the list grows with duplicates. Clearing `mStepRankDatas` at the top of the callback fixes that. The footer is also added each time there are more than ten entries, and that still needs a look to see whether the adapter guards against adding it twice. I am not changing it here.

For tests, I want to pin down these cases. With walked equal to converted below the cap, the count is zero. With walked above converted, it is the difference. Above the cap, it is cap minus converted. Two consecutive bubble refreshes should leave only the latest animator running, and after destroy none should be running. A failing avatar load should still produce a capture and a share call. After a conversion, `tvCoins` should be empty and `tvCoin` should keep whatever `updatePercent` wrote into it. Delivering the same rank list twice should leave at most ten entries.